The optimizers always report an optimization status of 0, even when a run stops because it hit the iteration limit rather than converging. Callers can't tell a converged result from one that simply ran out of iterations, and a reused instance carries stale status. The status should say which one happened.

Right now `_optStatus` in MAEPowellMethod is initialized to 0 and never assigned afterwards. The main loop runs `while (i < _maxNumIter)` and breaks when the stopping test passes, but if it never passes the loop just ends. Either way the status reads 0, so the output misleads. The reset block already clears `_totNumIter` and `_totNumObjEval` so an instance can run again, but it leaves the status alone.

The simplest fix is to set the status to 1 just before the loop and flip it back to 0 in the converged branch right before `break`. Then any exit that doesn't go through that branch counts as "limit reached," and I don't need a separate check after the loop. I'll also clear the status in the reset and document the meaning of 0 and 1 next to the field. The modified Powell and Nelder–Mead classes need the same treatment. Nelder–Mead can also stop on its evaluation budget. Tests should check that status is 0 for an easy convergent case, 1 when `_maxNumIter` is too small, and 0 again on a reused instance.